The red-pack screen and its neighbours reach the backend through several different `ApiClient` classes in different packages. Their callback types differ (`ApiCallback` in some places, `Callback` in others), and so does their calling style: generic `post`, `postSilent` and `request` in some places, per-endpoint methods in others. The status bar height also comes from a separate display helper. I want every red-pack, withdraw and push-click call to go through the app's single network client, with one callback type and one named method per endpoint. Network behaviour has to stay exactly the same. Today the split makes it hard to tell which client handles a request, and hard to change any of them safely.

`RedPackActivity` currently fetches coins with `ApiClient.getInstance().post(...)`. It builds a `RedpackGetCoinsRequestBody` with `setType(2)` and passes an `ApiClient.ApiCallback`. It reports ad views with `postSilent(new RedpackADCountRequestBody(context), ...)`. It takes the status bar height from `DisplayUtils.getStatusBarHeight(context)` and uses it to size a title bar of 48dp plus the status bar. The related screens do not all use the same client. `RedpackSuccessActivity` and `RedPackMainActivity` use `ApiClient.Callback` with named methods. `UMPushActivity` and `BaseApplication` use clients in other packages, and `BaseApplication` calls a generic `request`. The withdraw screen uses named `bindWechat` and `withdraw`. Nothing ties all of these to one implementation.

I plan to point every caller at the `RetrofitManager` singleton in `com.evrotia.zeroreader.network` and use its nested `ApiCallback`. Each call will use the method named for its endpoint: `getRedpackCoins`, `reportRedpackAdCount`, `reportNoticeClick`, `getRedpackAccountInfo`, `getRedpackUserInfo`, `bindWechat` and `withdraw`. I am not keeping the generic `post`/`request` style. With named methods, each call shows in the code which endpoint it hits. `RedpackSuccessActivity` already calls the same two red-pack endpoints by name, so both screens will now share the same methods. The status bar height will come from `SystemUtil.getStatusBarHeight(context)`, so the layout math no longer depends on the old display helper.

The riskiest spot is the ad-count call. It uses `postSilent` today, and `reportRedpackAdCount` may not be equally quiet. I still need to check whether the old silent path suppressed any loading or error UI. The `onSuccess(Response<...>)` signature stays the same, so the callback bodies stay untouched. That includes the rule that the local count goes up only on a 200 response with the expected status. It also covers the withdraw screen's `response.b()`/`response.a()` checks and the empty callbacks for notice-click reports. `BaseApplication` also switches `ChannelHelper` to the `com.evrotia.zeroreader.util` copy, which needs the same behaviour.

Tests should pin down the following:
- The coins request still sends type 2 and hides loading on success.
- The ad count is incremented only when the server answers 200 with status 1.
- The notice-click report still ignores its outcome.
- The title bar height still equals 48dp plus the status bar height reported by the new helper.